In the gallery grid, a cell that showed a picture and is then reused for a video can come back without its play mark. When a cell fails to load, for example because of an empty URL, it keeps the previous item's image instead of the default. YouTube thumbnails also go wrong for links that carry extra parameters, such as a timestamp or share tag. The result is that users see wrong or stale tiles. Each cell should show its own item's state, and thumbnails should resolve for common YouTube link forms.

In getView, the video branch dims the thumbnail with setAlpha(0.5f) and loads a YouTube thumbnail, but it never sets mImageViewVideoPlayer's visibility. A recycled convertView therefore keeps whatever the last bind left it at. If the picture branch hides the mark, which is probably the case, a picture cell reused for a video loses its play mark. The fix is to make the video branch set it VISIBLE explicitly. The catch block only prints the stack trace, so the reused ImageView keeps its old bitmap. A Picasso request that is still pending could also land on it later. In that block I cancel the request on mImageViewThumbNail and set defaultimagegooglesquare. An empty path probably makes Picasso throw before any request is queued, which is how this path gets reached. The other gallery adapter needs the same treatment in its catch and in its fallback branch.

getThumbUrl splits on every "=". For youtube.com/watch?v=ID&t=30 that gives three parts, so neither branch matches and the result is null. For youtu.be/ID?si=x it gives two parts and returns "x" as the id. Splitting on "[?&]v=" anchors on the real parameter. The id is then cut at the next "&" or "#", and on the short form at "?", "&" or "#". The short-link case now reaches the "be/" branch. A test should bind a picture cell, reuse it for a video, and assert that imageviewVideoPlayer is VISIBLE.